The live-room test's check for the "no traffic left" refusal is brittle. It waits for the most recent dialog to be an AlertDialog and reads its message. If some other dialog appears after the refusal, the test times out or checks the wrong text. The assertion should find the refusal dialog reliably.

Right now the test sets traffic_surplus to "0" and clicks tv_live_start. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, compares that dialog's android.R.id.message text to "企业剩余直播流量小于等于0G，请及时通知企业管理员", and dismisses it. The trouble is that it depends on the refusal being the latest dialog. If a progress dialog or any other dialog is shown around the same time, getLatestDialog() returns that one instead, and the test hangs or fails. The wait condition also ignores the message entirely, so it doesn't prove the right dialog is up.

My plan is to scan ShadowDialog.getShownDialogs() for an AlertDialog whose message matches the expected text. I'll capture it into a one-element array so I can dismiss that exact dialog afterwards. Using contentEquals on getText() avoids a toString round-trip. The wait should only succeed once the correct text is present, which covers the case where the dialog is still on its way.